The Lottie load-more footer does not build against the refresh-layout and Lottie libraries the module depends on. It imports RefreshLayout and RefreshState from the unclear packages f5 and g5, implements f5.RefreshFooter, and calls h(), o() and u() on LottieAnimationView. None of these match the libraries' public APIs. The footer should compile against those libraries and behave as intended: play the asset while pulling up, skip restarting an animation that is already running, and stop and reset the animation when detached or when no-more-data changes.

The footer extends SimpleComponent from com.scwang.smart.refresh.layout.simple, and that import already resolves. Its interface and the RefreshLayout and RefreshState types, however, come from f5 and g5, which are unclear packages with no clear relation to the library. The Lottie calls have the same problem. h() runs in onDetachedFromWindow and again when the no-more-data flag flips, just before setFrame(0) and setProgress(0). o() guards against re-setting the animation source. u() starts playback after setAnimation(mAssetsFileName). From these call sites, h() is clearly a cancel, o() an is-running check and u() a play. LottieAnimationView exposes these publicly as cancelAnimation(), isAnimating() and playAnimation().

I'll point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. I'll implement com.scwang.smart.refresh.layout.api.RefreshFooter by its full name, because this class is also called RefreshFooter and a plain import would clash with it. I'm not renaming the class, since layouts or other code probably refer to it by that name. I'll also update the comment that mentions o() so it names isAnimating(). The control flow stays as it is. Visibility is still checked before cancelling on detach. The early return when the animation is already running still comes after the view is made visible. The guard on an empty mAssetsFileName is unchanged.

The same kind of cleanup is happening in other modules, for example the Kotlin fragment base moving to property access and startDestinationId. Other footer or header classes may still reference f5 or g5 and need a look. A test should check three things. Entering the pull-up state with an asset name starts playback exactly once, even when the state is entered repeatedly. Detaching while the view is visible cancels the animation. Toggling no-more-data cancels the animation, resets it to frame 0 and hides it.